The ad SDK writes its log lines only to logcat. Apps that embed it can't capture those lines in their own logging or crash pipelines, and that makes field issues hard to diagnose once a device is out of reach. An app should be able to supply, through its AdConfig, a receiver that gets every line the SDK logs: the level, the tag and the message. Logcat output should stay as it is. Error lines that carry an exception should reach that receiver with the stack trace included, so nothing is lost.

Today every LogUtil method calls android.util.Log directly. The info variants call Log.i, the error variants call Log.e, and the demo-only iP_debug variants call Log.d. Each call without a Throwable is gated by the debug flag, and the debug variants also need demoMode. Two error methods take a Throwable. These are e(msg, tr) and eP(placementId, tag, msg, tr), and both log no matter what the debug flag says. Because the output is hard-wired to logcat at a dozen call sites, a host app has no way to hook in. That is the whole gap.

My plan is to route every method through one private helper, out(level, tag, msg). It writes to logcat with Log.println and then forwards the same level, tag and text to a proxy the app registers on AdConfig. AdConfig gets a small LogProxy interface with a setter and a getter, so the app sets it alongside the rest of its ad configuration. I could instead add a static setter on LogUtil. But LogUtil is an internal utility, and AdConfig is already what the app hands to JalnoRenAd.init, so putting the proxy there keeps the public surface in one place. The helper looks up JalnoRenAd.getInstance() and its getAdConfig() on each call. It checks for null at every step, because logging may happen before init, or with no config at all.

The throwable overloads need the most care. Log.println has no Throwable parameter, and a proxy that only receives a string would otherwise lose the trace. So I fold the exception into the message by appending a newline and the output of Log.getStackTraceString(tr). Logcat then shows the trace inline rather than as a separate attached throwable, which is an acceptable change. These two methods keep ignoring the debug flag, so errors still reach the proxy even when debug logging is off. The gated methods still depend on debug, and on demoMode for the debug level. Those conditions stay exactly as they are, so the proxy sees the same set of lines logcat does and nothing more. The levels map directly onto Log.INFO, Log.ERROR and Log.DEBUG.

The config lookup runs on every line, but the cost is a couple of field reads. I'm not going to cache the proxy, because the app may set it after init. If the app's proxy throws, that exception reaches the SDK caller. I'll leave that as the app's responsibility for now, but I should probably mention it in the setter's doc.

Other changes ride along in the same effort: new AdConfig fields for overseas products and a per-network test-suite map, a Kotlin call site renamed to the isDisableThreadHandler and isUseDemoIdForApp properties, and a simplified interstitial test. None of these touch logging. A test should register a capturing proxy and then check four things. An info line arrives with Log.INFO and the same tag and text as logcat. A placement line carries the "[id] " prefix. An error with a throwable includes the stack trace text even when debug is false. And nothing fails when no proxy is set, or when the SDK instance or its config is not there yet.